The test suite repeats the same low-level steps in several places: each test grabs the confirmation dialog straight from Robolectric, and each one also spells out its own login and nauta setup. Tests should share these steps through the common base class, so a change happens in one place.

Right now the close-session test in SettingsActivityTest does the following. It signs in, opens SettingsActivity and clicks close_session. It then calls ShadowDialog.getLatestDialog() directly to find the confirmation dialog, which is the only reason it imports the Robolectric shadow. HistoryActivityTest has the same kind of duplication. It copies the login-screen steps and keeps a private nauta() that writes the method prefs. Both belong in AppTest next to registered(). So I'm splitting registered() into an email/password overload and a useNauta() helper that HistoryActivityTest can call.

For the settings test, I'll fetch the dialog through a shared latestDialog() helper on the base class instead of the shadow, and drop the import. That helper probably just wraps getLatestDialog, so the test should behave the same. It must still return the confirmation dialog that opens after the click. Otherwise the bt_accept lookup fails with a null pointer rather than a clear message. I'm leaving the assertions alone: after accepting, prefs must no longer contain "email" or "pin".